When a user picks a digital ID but types the wrong password, the administrative cover sheet output still reports success. Signing fails and the error is only logged, so the caller carries on as if a signed cover sheet exists. A failed signing step should make the cover sheet output fail. It should leave no cover sheet file and no recorded success in the saved submission data.

In CVM_FormAdminOutput, mResult is set to true right after mStamper.close(). That happens before the signing step, which runs only when both the keystore path and the password are non-empty. A wrong password or a template with no blank signature field throws inside that step. The catch logs it, but the flag is already true, so the method reports success. The comment beside getBlankSignatureNames even documents this for the missing-field case. I could clear the flag inside the catch, but setting it once at the very end of the try is simpler. That point comes after the signing branch and after the unsigned-copy branch. Then any exception on any path leaves it false. I also need to rewrite that comment to say the method returns false.

The test calls outputFormAdminH with the test signer keystore and the password "wrong". It should pin down three things: the call returns false, AdministrativeCover_H.pdf is absent from the output folder, and the reloaded structured file has an empty DATA_GENERAL_PURPOSE. The caller probably records that value only on success, but I still need to confirm it. The wrong password probably fails before the signature output stream is opened, so no partial file is left behind. The test will show whether that holds.